When every step in an activity has zero weight, the weight total is zero. The calculated percent for each step then comes out as NaN or infinity, and that value is written into the result. Those steps should get a percent of zero, so downstream figures stay valid numbers.

In ActivityStepCE, each step's percent is its weight divided by the summed weight, dTotalWeight. The total comes from rs.getDouble(2) after rs.absolute(row). The code comment already admits that a zero total does not throw. It yields NaN (0/0) or infinity (nonzero/0), because this is double division. That value goes straight into prs.updateDouble(colPercent, ...), so a bad number gets stored and probably spreads into whatever later reads the percent column.

The fix I want is the narrowest one: if dTotalWeight equals zero, store 0; otherwise divide as before. I'd rather not catch anything after the fact or clean NaN up later, since the division never throws and the cause is plain. Checking for exactly zero is enough here; a negative total is left alone. The comment needs rewriting so it states the new behavior. A test should cover an activity whose weights are all zero and expect 0, plus a normal case such as weights 2, 3 and 5 giving 0.2 for the first step, to confirm the result stays a fraction.